The ads H5 screen has two related problems. When any subresource of a page fails to load, such as an image, script or tracking pixel, the whole page is replaced with the error page, even though the page itself loaded fine. Separately, an ad URL that has no query string gets a malformed landing marker, so the URL is wrong and back navigation cannot tell reliably whether it is on the landing page. The error page should appear only when the page itself fails. The marker should be valid for any ad URL, and back handling should recognise the landing page either way.

Today the WebResourceRequest overload of onReceivedError calls view.loadUrl(AppConstants.ERROR_URL) unconditionally. As the existing comment says, on Android 6.0 and later that callback also fires for failed subresources, so one broken image wipes out a working ad page. WebResourceRequest exposes isForMainFrame(), so I'll redirect only when it is true and ignore the rest. I'll also guard against a null request. The older overload earlier in the client stays as it is.

In loadUrl the marker is always appended as "&isAdsHome=1". That works for ?id=3 but turns a bare URL into something like /page&isAdsHome=1. That changes the path and probably breaks the page or the server route. I'll pick "&" when the URL already contains "?" and "?" otherwise. A fragment in the URL would still put the marker after the "#". I'll leave that, since the current code has the same limit.

Because the marker can now follow either separator, onBackPressed can no longer look for "&isAdsHome=1". I'll match on "isAdsHome=1" alone. The reload path reuses realUrl, so it picks up the corrected form. Tests should cover three things. A failed subresource leaves the page in place, and a failed main-frame request loads ERROR_URL. URLs with and without a query each get exactly one correct separator. Back on the landing page does not call goBack in either case.